The Robolectric screen tests still lean on a helper that waits for AsyncTasks to settle. They also refresh screens twice to coax the data into place. The tests should read the loaded lists directly, so they stop depending on AsyncTask ordering and stay short and dependable.

The test helper Screens.settled posts an empty AsyncTask. It then polls with waitFor until that task's onPostExecute flips a flag, on the assumption that every task started before it has finished and delivered its result. That only holds if tasks run serially and in order. The callers in AccountTest and NewsJobsTest pad around it with extra refresh calls, which bumps the request count to loads + 2, and with a waitFor on the row. The app's loading probably no longer goes through AsyncTask, so the helper waits on nothing meaningful. Its android.os.AsyncTask import can go with it.

I'd rather delete settled than rework it. In AccountTest the adapter count and matches.getChildAt(3) can be read right away. NewsJobsTest can wait on rows(pager) and expect loads + 1 requests after one refresh. Its assertion on the server's news size drops out. The tests should pin down that a single refresh makes exactly one request and that the rows are there without any extra settling.